The getter for the theme card corner radius on LayoutDimensions carries an unclear suffix, `_D9Ej5fM`, that makes every card-building call site harder to read. The accessor should be reachable under a plain, readable name, and every card that uses it should keep the same corner radius.

Today LayoutDimensions exposes the stored themeCardCornerRadius float through getThemeCardCornerRadius_D9Ej5fM. The suffix is unclear and adds nothing, since the method simply returns the field. Each card builder calls it on AppTheme.INSTANCE.getDimens(composer, 6) and feeds the result into a rounded-corner shape factory. Those builders are the native ad card here, ThemeListItemContent, NativeAdOrWallpaperItem, PopularWallpaperItem and ThemeItem. I'd rather rename the method itself to getThemeCardCornerRadius than add a second accessor alongside the old one. Keeping both would leave two names for the same value and invite callers to drift between them.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides the call sites I know of, I still need to search the project for any other references to the old name. Behaviour stays the same: the method body still returns this.themeCardCornerRadius, and each shape call keeps its arguments. No new test is needed beyond compiling. Any existing rendering or screenshot check of the cards should still show the same corner radius.